The update dialog's fallback, used when no download URL is given, opens the app's market page through a helper in a Google Play ads internal package. App code should not depend on that SDK's internals. The fallback should call the project's own common utilities and still reach the market page.

When the update mode has no URL to work with, UpdateDialogFragment sends the user to the market page for the host app's package name. It does this through zzaug.goToMarket, imported from com.google.android.gms.internal.ads. That is an internal class of a third-party SDK with an unclear name, not our API. The same helper is called this way from the gallery, image browser and adapter code, and other helpers such as dpToPx, toString, gLocale and attachBaseContext go through it as well.

I am moving all of these onto com.welvelix.common.util.CommonUtils. I am not keeping a local wrapper around zzaug, because CommonUtils already holds our shared helpers. The call keeps the same arguments as before: activity, package name, three nulls and true. So behaviour should not change as long as CommonUtils.goToMarket has the same signature, which I still need to confirm. A test should check that an update with no URL still opens the market page for the host package.